Screens built on CountTimer start with no member selector and no position until an intent's extras supply them. A screen opened without those extras runs with an empty member and position zero. Such screens should fall back to the app's current member and position.

Right now CountTimer declares mbrsep and pos as bare fields. mbrsep starts as null and pos as 0, and they only get real values if a launching screen passes them as extras. Any subclass opened without those extras, for example from the side menu or some other entry point, works against a null member and position 0. That probably loads the wrong data or fails wherever mbrsep is used. The app already keeps the active member in Data.Account.membersep and the current position in MainActivity.pos. The simplest fix is to initialise the fields from those two at construction. Extras that arrive later still overwrite them, so the existing behaviour for screens that do pass values is unchanged.

The fields are read when the activity instance is created, so they reflect whatever the globals hold at that moment, not later changes. I'll add a short comment on the fields saying they default to the current member. A test should open a subclass without extras and check that it sees Data.Account.membersep and MainActivity.pos. It should also confirm that provided extras still take precedence, which depends on where the extras are applied and needs a look.